The micro-exponent screen still reads the logged-in member through the old base-info bean type. The member data model is being unified into a single user info type, so this screen must use it too. It should keep showing the member's index score as before.

Right now MicroExponentAct's init takes the result of Configs.getMemberInfo() as a UserBaseInfoBean. It then calls getIndexNum() on it to build the big-font score, followed by the small "home_fen" suffix, and puts that in txExponent. The member model is probably moving to a single UserInfo class, and getMemberInfo likely returns that type now. If so, the old declaration and import would stop compiling. The change here is just the import and the local variable's type. The spannable building and styling stay exactly as they are.

I could cast or keep a converter back to the old bean, but that leaves two parallel models, and the point is to drop one. I still need to confirm that UserInfo offers getIndexNum() with the same return type that TextSpannable accepts. Other screens that use the old bean, such as the info activities imported here, probably need the same switch. To test it, log in as a member, open this screen, and check that the score and suffix look the same as before.